The insert adapter for CurrentModifiedQuote binds each of its 18 columns through short method names on SupportSQLiteStatement whose meaning is unclear: u, Y and H0. A reader has to work out from the arguments which call binds text, which binds an integer and which binds NULL. That makes it hard to check that every column gets the right type at the right index. The binding calls should use the statement interface's own descriptive method names, here and in the other Room adapters and DAOs. Column order, values and null handling must stay exactly as they are.

Today `d(statement, entity)` fills the 18 placeholders of the insert statement. It uses `u` for text values: quoteId, the converter outputs for grossNet, flatQuoteType and priceRule, the JSON-encoded item groups, the discount type and the three formatted timestamps. It uses `Y` with a Long for the cent amounts, the two booleans mapped to 1 or 0, and the nullable integers. It uses `H0` with only an index when a nullable field is null. The logic is correct, but nothing in those names says which SQLite type each column gets. Reviewing a column mismatch means guessing from the argument types.

From the arguments, `u` takes a String, `Y` takes a Long and `H0` takes only an index. So they line up with `bindString`, `bindLong` and `bindNull` on `SupportSQLiteStatement`. I'll call those names directly, one for one, so behaviour doesn't move. I won't add a local wrapper or helper over the statement. That would add another layer with its own naming problem. The interface names are the ones any Room or SQLite reader already knows.

The edge cases are all about not disturbing what already works. Every index from 1 to 18 has to keep its current value. The `toLong()` widening of the Int cent amounts stays, and the booleans still go through `_tmp` and `_tmp_1` as 1 or 0. Each nullable branch keeps its current check: the nullable integers, `discountType`, and the three `formatInstant` results still bind NULL when the value is null. Otherwise they bind a value of the same kind as today. The item-group JSON built with `JsonProvider.Companion.getCodec()` and `Hn(...)` still goes in as one string at index 11. I'm only touching the statement calls. The method name `d`, `Hn` and `__converters` stay as they are, even though `d` and `Hn` are also unclear. Renaming `d` probably means checking who calls it, and that's a separate question.

The comments in this file still mention `H0`: the one about nullable columns and the one about `formatInstant` returning null. After the rename they refer to a name that no longer appears here. They probably need a look so they describe binding NULL in plain terms.

The same short names appear elsewhere, so this can't stay a one-file edit. The InboxChips insert adapters bind the user id and chips JSON with `u`. `QuotedInboxDao_Impl` and `MessengerConfigurationDao_Impl` test `o()` and `l()` on the database. Those become `isOpenInternal` and `inTransaction()`. In `QuotedInboxDao_Impl`, `b()` becomes `assertNotSuspendingTransaction()`, `e(...)` becomes `compileStatement(...)`, and `_stmt.A()` becomes `executeUpdateDelete()`. The comment there that names `A()` should follow along. Other names in those files, like `_db.c()`, `_db.s()` and `DX3.a`, are unclear too. I'll leave them unless I can confirm what they are. Other adapters and DAOs may use the same pattern and still need a look.

Since behaviour shouldn't change, a test should pin the round trip. It should insert a CurrentModifiedQuote with every nullable field set and one with all of them null, then read both back. All 18 columns should come back with the same values and types, with NULL exactly where expected. A case with booleans true and false checks the 1 and 0 mapping. A case with several item groups checks that the JSON column decodes back to the same list. For the quoted inbox delete, one check should cover a list of several ids plus the trailing `id` argument, and confirm that only the matching rows are removed.